The shared text-change handler does not build against the libraries the app uses. Its first kind reaches into TextInputLayout through members with unclear names (u, n, v, l, t, b1_3) that are not part of the layout's public API. The country-search filter reads Kotlin pairs through unclear accessors (d, e). I want the handler to compile and keep the country filter working as it does now.

Right now TextChangeHandler switches on kind. Kind 0 casts target to TextInputLayout and calls u, n and v, depending on the boolean fields l and t. That is the layout's own label, counter and placeholder bookkeeping, and it runs on members the material library does not expose. I can't make those calls resolve, and reproducing that internal logic here would be fragile. The library already installs its own watcher on the EditText inside the layout. My understanding is that no screen creates this handler with kind 0, but I still need to check every construction site before I rely on that. So I am turning kind 0 into an early return with a comment that explains why. I'll drop the TextInputLayout import with it. I'm not deleting the case outright, so a stray kind 0 still falls into a harmless branch.

For kind 1, the country search, only the pair access changes. pair.d() and pair.e() become getFirst() and getSecond() on kotlin.Pair, the same way the neighbouring files are being moved to real accessors. The filter logic stays as it is. An element is dropped when neither the locale's getDisplayCountry() nor the first item of the nested second pair contains the query, ignoring case, going by the n_2.a0 calls with true. A test should pin that down. It should match a country by its device-language name and separately by the nested pair's text, ignore case, and drop a non-match. It should also check that kind 0 leaves its target untouched.